FlowLayout always grows tall enough to show every row its children wrap into. In places like compact tag previews, I want to cap the number of rows, much as a TextView's maxLines does. Calling setMaxLines on the layout should make it measure only that many rows, and leave extra children outside the view. The default should stay unlimited.

At the moment onMeasure walks every visible child. Whenever a child would overflow the row, it adds rowHeight to height and starts a new row. So the measured height always covers every row, and nothing can stop it early. I'll keep a private maxLines, where 0 means no limit, and a rows counter that starts at 1. At each wrap, after the finished row's height is added and rowHeight is reset, I stop the loop once maxLines is in 1..rows. That check covers both 0 and negative values as unlimited. Because the stop happens before the wrapping child's width is counted, widest only reflects the kept rows. Any trailing height addition sees rowHeight as 0.

The setter must call requestLayout so a change takes effect. I probably want to check onLayout too. Children past the limit may go unmeasured, so they should sit outside the view and not at stale sizes. A test should show that with maxLines 1 and children that wrap into three rows, the height is the first row plus padding. With maxLines 0, the height should match today's.